When a user picks a server in the node list screens, Home never learns about it. The pick is only posted as a raw server-list row on "speed_node_city", and Home listens for a NodeChild on "select_node_city". The chosen node should reach Home, with at least its id, name and logo.

Today NodeActivity and NodeFragment both handle a tap the same way. They flip the item's select flag, post adapter.getItem(position) on "speed_node_city", then schedule finish. That row is a NodeEntity.ListsBean from CommonApi.getServers. Home observes "select_node_city" and expects a NodeChild, so it receives nothing. NodeDataConverter already builds NodeChild objects for the grouped node data. I'd rather add a small static toChild(ListsBean) there than teach Home a second type or change what "speed_node_city" carries. Existing listeners keep working, and Home gets the type it already reads. The mapping copies id and name, tip into desc, ip into serverIp, and logo.

Each tap handler, both main list and history in the activity and the fragment, posts the converted child alongside the existing post. In the fragment, the VIP-gated path returns early, so no pick is posted there. A Robolectric test against the stub server should sign in, tap a node, and assert that exactly one NodeChild arrives on "select_node_city" with the tapped row's id and name.